The "玻璃实验室" (Glass Lab) entry row in the theme and bubble settings content is built wrong. Its title gets a shape value where a font weight belongs, the trailing icon is given a range object instead of an icon, and the row's sizing, click handling and alignment go through helpers that do not do what the row needs. The row should look and behave as intended: fill the remaining width, be at least 44 tall, open when tapped (labelled "打开"), and stack a medium-weight title over a subtitle, centred vertically, with a trailing chevron-style icon.

Right now the lambda builds the mode rows and then the Glass Lab entry. That entry is a horizontal row whose modifier comes from `Colors.weight(modifier, 1.0f)`, then `Colors.size(weight, 44.0f, 0.0f, 2)`, then `ComposeUtils.modifier(...)` with the "打开" label and `onClick`. Inside it sits a column from `ColumnFactory.create(BoxAlignment.CENTER, DisplayHelper.start, ...)` holding two `ActionButton.label` texts, and then `IconButtonHelper.icon(Range.all(), ...)`. Several of these arguments are the wrong kind of thing. `ButtonDefaults.DEFAULT_SHAPE` sits in the title's font-weight slot. `Range.all()` is passed where an icon vector is expected. `BoxAlignment.DEFAULT` and `BoxAlignment.CENTER` are alignment objects used where the row and column factories want arrangements.

The cause is that the call sites point at the wrong helpers, not that the layout was designed badly. The fix is to point each call at the right one. The title gets `FontWeights.MEDIUM`. The icon gets `RowIcons.trailing()`. The row gets `BoxAlignment.start`, typed as a horizontal arrangement. The column's measure policy comes from `ColumnLayout.columnMeasurePolicy` with the centre vertical arrangement from `Arrangement.INSTANCE.getCenter()`. That keeps the comment's intent, a text column centred vertically beside the icon. For the row modifier, I build the weight directly as `new Weight(1.0f, true)`, which fills the remaining width as the comment says. Then I apply `Colors.heightIn` rather than `Colors.size`, so 44 is probably a minimum height and the row can grow if the text wraps. Then I apply `ComposeUtils.clickable` with the same "打开" label and `onClick`, so the row has a clear click handler instead of a generic modifier builder.

I considered keeping `Colors.weight` and only fixing the arguments. But the column already builds its own weight as `new Weight(1.0f, true)`, and doing the same for the row keeps the two paths the same. The node plumbing changes the same way. `applyModifierScoped` is called through `ModifierUtils` instead of `UiComposables`, and `endUpdate` through `ComposerSetter` instead of `NodeUpdater`. `NodeUpdater.set` stays as it is for the hash, modifier and scope keys. I want the materialize step to stay before `startReusableNode`, as it is now, so that creating the node on insert and reusing it otherwise works as before.

Some edge cases. `b` is a constant false, so the column factory and both labels still get 0 for those flags. The bitmasks passed to `ActionButton.label` (1597446 and 262058 for the title) stay unchanged. That is probably correct because the weight slot was already passed explicitly, but I should confirm that mask still marks it as provided, or the medium weight might be ignored. The close order also matters. The column closes first, then the icon is emitted, then the row closes. Changing the helpers must not reorder these `endGroup(layout)` calls, or the icon ends up inside the text column.

Other places that used the old helper names probably need the same move. I need to check every caller of `UiComposables.applyModifierScoped` and `NodeUpdater.endUpdate` before relying on the new owners. The surrounding changes in other files are separate, so I'll leave them alone here.

A test should check several things. The entry row fills the remaining width and is at least 44 tall. Tapping it with the "打开" action calls `onClick`. The title renders at medium weight at 15sp, with the subtitle at 12sp beneath it. Both texts are centred vertically within the row. The trailing icon sits after the text column as a sibling in the row, not a child of the column. A quick check that the mode rows above still toggle correctly would guard against the shared modifier path regressing.